The rolled-piece screen crashes when the essence video list comes back empty, because binding reads the first entry unconditionally. An empty result should not take the screen down. Binding should skip the featured header, still wire up the playlist button, and show an empty list.

Right now bindEssenceVideos reads essenceVideoList.get(0) four times to fill the big picture, title, message and rank number. With an empty list the first of those calls throws, and nothing after it runs. That includes the click listener on mHookupwithItem and the creation of the EssenceVideoListAdapter. So an empty response from the server is enough to crash the fragment.

I'll guard only the header block with a size check and leave the listener and adapter setup outside it. An early return on empty would also skip the adapter, and the list view would be left stale or unset. The adapter should handle an empty list fine, though I still need to check that. A null list would still crash, and whether callers can pass null needs a look. A test should bind an empty list and confirm there is no exception, the header stays untouched, and the adapter is created. It should also bind a non-empty list and confirm the header shows the first item.